The test-yourself result dialog no longer builds against the rest of the codebase. The view IDs in its bottom-sheet layout now use the descriptive style (for example `maybeLaterButton`, `startButton`, `starOneImage`). The animator callbacks no longer match the listener's non-null signature. The hide helper is now used as a call on the view itself. The dialog needs to compile again and behave as before. Its three buttons should still work, and after the score bar finishes, the gained golden stars should still appear one by one.

Right now `setupButtons` wires `btnMaybeLater`, `btnStart` and `btnTryAgain`, and `collectStarViews` adds `ivStarOne`, `ivStarTwo` and `ivStarThree` to `starViews`. The binding class probably no longer generates those names, because the layout IDs have been renamed. I'll point the same click handlers and the same star order at `maybeLaterButton`, `startButton`, `tryAgainButton`, `starOneImage`, `starTwoImage` and `starThreeImage`.

The order matters. The reveal loop indexes `starViews[index - 1]` for 1..`totalStarsGained`, so star one must stay first. I still need to check that no other layout or binding use in the project refers to the old IDs.

The anonymous `Animator.AnimatorListener` overrides its four callbacks with `Animator?`. The platform now declares the parameter non-null, so the overrides don't match. I'll make them `Animator`. The bodies don't read the parameter, so nothing else changes, and `onAnimationEnd` still calls `onScoreAnimationEnd`.

I'm keeping the full listener rather than switching to a listener adapter. That keeps the change small and leaves the existing comment next to the end callback. That comment says a cancelled animation reveals no stars. It needs a check against how the framework orders cancel and end, but that is outside this change.

For hiding a star before its golden image and entrance animation, I'll call `star.makeInvisible()` as an extension on the view instead of `makeInvisible(star)`. I should confirm the extension exists and does the same thing as the old helper. This sits alongside changes elsewhere toward property access and companion-style calls, like `LaunchHelper.bindGame` and `gameState.quiz`, though other files move the other way, to getter calls like `view.getActivity()` and `pageModel.isUserPublic()`.

A test should pin down a few things. Each button should trigger its own handler. After the progress animation ends, exactly `totalStarsGained` stars should show the golden drawable, in order from the first star. The hidden-then-animated sequence should still run for each gained star.